The hand-state fields in the game screen still use slot-machine names. The screen plays a deal-then-draw card hand, but the flag for "cards have been dealt" is called `spinning`, the flag for "replacements have been drawn" is called `quickSpin`, and the tutorial step counter is a bare `phase`. These names make the hold, draw and exit logic hard to follow and easy to get wrong.

I want the state to read in terms of dealing, drawing and the tutorial step. Gameplay must behave exactly as it does now. The hand tests that inspect this state by name should follow the new names.

Today the game screen tracks a round with two booleans and an int. `spinning` becomes true on the first press of `spinButton`, which is the press that charges the bet. `quickSpin` becomes true on the second press, which calls `refreshCards` and reveals the replacements for unheld cards. `phase` counts tutorial panel clicks. The update loop reads these flags throughout. `processSpin` runs until `quickSpin` is set, and `updateCards` runs after that. Holding is allowed only while `spinning && !quickSpin`. The bet buttons lock on `spinning`. The exit request opens the leave dialog when `effectsActive`, `spinning` or `quickSpin` is set. The comments already speak of "the deal and draw presses", so the code itself shows that the names no longer fit.

The fix is a pure rename: `spinning` becomes `dealt`, `quickSpin` becomes `drawn`, and `phase` becomes `tutorialPhase`. I could rename the whole spin vocabulary at the same time, including `spinButton`, `processSpin` and the "spin" sound key. `spinButton` is looked up by that name from the tests through `driver.tableButton("spinButton")`, and the sound key probably matches an asset. That wider rename touches other files and assets for little gain. Keeping the scope to the state fields gives the readability win and touches nothing outside this class except the tests.

While I am in the press handler I also want to drop two locals that add noise. The first is `boolean s = spinning`, which snapshots the flag just before the charge check. Nothing between the snapshot and its use changes the flag, because the snapshot is read on the very next line. Testing `dealt` directly is therefore equivalent. The `refreshCards` call and the flag updates come later. The second is the `Card jn = hand[i]` local in the reveal loop, which I can inline to `hand[i]` since the array slot doesn't change inside the iteration.

The conditions need to carry over exactly. `!spinning || !quickSpin` becomes `!dealt || !drawn`. The shortage guard `starCoins < betCoins && !spinning` becomes `!dealt`, so a player short of coins is still blocked only on the deal press, and the draw press goes ahead whatever the balance. The order inside the press handler must also stay the same. `refreshCards` runs when already dealt and before the reveal loop. `drawn` is set only if `dealt` was already true, and only then does `dealt` become true. Both reset sites need updating: the initializer and the end-of-round reset, where `dealt`, `drawn` and `tutorialPhase` all return to false or zero. I also need to update the comments that name the old fields, such as the update-loop note about when `updateCards` takes over and the tutorial note about the panel button advancing the phase.

The hand tests probably read these fields by name through a reflective `is(...)` helper. A missed string there would not fail to compile. It would only fail or hang at run time. So every `is("spinning")` has to become `is("dealt")` and every `is("quickSpin")` has to become `is("drawn")`. That includes the `until` waits in `settle`, in the experience test and in the interstitial tests. I should also search for any other reflective or string references to the old names elsewhere in the project.

The tests should pin down the flag lifecycle. After a deal, `dealt` is true and the bet has been charged. A player who cannot cover the bet does not end up dealt, and gets the message animation. After the draw, `drawn` is true, the unheld cards are replaced and no second charge is made. After scoring, `dealt` returns to false and the cards go face down again. With those checks passing under the new names, the rename has kept the behaviour intact.